The play tests search the world's units for an enemy in two places, and the two searches disagree. The "shots hurt and kill an enemy" test only accepts a live vehicle whose endTime is above 200, meaning it has room to its left. The later mission test takes any live vehicle. Both tests should pick enemies by the same rule so they behave predictably. The test helpers also repeat menu-cursor handling, and the test file carries an import it no longer uses.

Right now two tests each loop over game.world.units and keep the last unit that matches. In shotsHurtAndKillAnEnemy the match is frameCount > 0, gridHeight == Level.typeVehicle and endTime > 200. The later test, which calls Phone.startMission and then loops until screenState is 2, uses the same check without the endTime bound. So it can land on an enemy near the left edge. That is probably not what was meant, and the second copy most likely just fell out of step with the first. I'll move the search into one private static helper, with a doc comment saying it returns a live enemy with room to its left, and have both tests call it. Keeping the stricter condition is deliberate. It is the rule the shooting test already depends on, and sharing it means the two copies cannot drift apart again. One edge case: the helper still returns null if no unit matches. The later test may now get null where it used to find a unit, so I need to check how it uses the enemy. assertNotEquals is no longer used, so its import goes.

Phone has the same kind of repetition. menuItem waits for screen 4 and then moves the cursor down to the item and confirms it. quitToMenu does the same cursor loop for item 3 after waitForScreen(1). I'll pull out a pick(item) method that works on whichever menu is showing. menuItem then becomes wait-then-pick, and quitToMenu calls pick(3).

Since the tests are ordered and chained, I expect both to pass as they did before, now with one shared way of choosing an enemy.